ProfileViewPresenterFactory and its sibling Dagger factory classes implement an interface named `dagger.internal.d_2`. That name is unclear and does not match the standard Dagger factory contract. These classes should implement Dagger's `Factory` type so they read and compile consistently with ordinary Dagger-generated code.

Right now ProfileViewPresenterFactory imports `dagger.internal.d_2` and declares itself as implementing `d_2<ProfileRepository>`. Its static `providePresenter` builds the repository from the module using PumluserApi, FirebaseAuth and PreferencesHelper, and it rejects a null result through Preconditions. The only problem is the supertype. `d_2` is an unclear name, and the class is clearly meant to be a Dagger factory. I'll switch the import to `dagger.internal.Factory` and declare `Factory<ProfileRepository>`. The type parameter and the body of `providePresenter` stay as they are.

The same `d_2` reference appears in the other module factories: the profile adapter and view model factory provider, the board and leaderboard adapters, presenters and view model factory providers, and the leaderboard resource factory. All of them need the same swap so nothing still depends on `d_2`. Once that is done I'll probably check whether anything else in the project still references `d_2`. Implementing `Factory` may also require a `get()` method, which sits outside the lines I'm editing and still needs a look. A compile of the module graph is the real test here.